A truncated or malformed config file currently makes loading fail instead of falling back to defaults. An unknown or missing mode or action also loads as nothing. Either way, a bad hand edit can break the client. Loading should recover with sensible defaults.

Right now `ConfigManager.load` catches only `IOException`. An empty file already yields a null config that gets replaced, but syntactically broken JSON such as a half-written object probably makes Gson throw a `JsonParseException` subtype. That escapes `load` entirely. I want it logged and answered with a fresh `SyleVelConfig`, just like a read failure, so I widen the catch rather than pre-validating the text myself.

The second gap is enum values. Gson probably maps an unrecognised constant name like "FAST" to null, and `clamp()` only repairs `hudCorner`. So `clamp()` should also default `mode` to `AutomationMode.CLICK` and `action` to `ActionType.ATTACK`. I'll also update the comment in `load`. The test should check that a truncated file yields the default cps of 10. It should also check that the out-of-range cps cases, with bogus mode and action, come back clamped with CLICK, ATTACK and TOP_LEFT.